The vehicle screens each build their own NBAPI request. The update screen, the single-vehicle update screen, and the vehicle info, drivers and photos screens all repeat the same session fields (version, method, uid, key, sid) and the same POST to port 89 /gpsonline/NBAPI on EXData.sip. Any change to the session fields or the endpoint has to be made in every screen, and the copies can drift apart. These screens should share one definition of the platform request so they always send it the same way.

Today VehicleUpdateActivity's submit path creates a RequestParams by hand. It adds version, method "updateVehicle", uid, key and sid from EXData, then the job's fields: id, carName, sim, and mobileId when a mobile type is selected. It then calls new HttpUtils().send with POST and the URL built from EXData.sip. DanVehicleUpdateActivity, VhcInfoActivity, VhcDriverActivity and VhcPhotosActivity do the same thing with their own method names. There is already one small drift: the loaders pass EXData.key without the + "" that the update screens use.

I am moving this into a small final utility class in cn.lantaria.util with two static methods. The first, params(method), returns RequestParams filled with the five session fields, and the caller appends its own fields. The second, post(params, callback), sends the POST to the same URL. I keep two calls rather than one method that takes a map of fields, because the callers append fields in different ways. Some loop over a PARAMS array, and some add mobileId only conditionally. Returning RequestParams keeps each call site almost unchanged. The callbacks stay as anonymous RequestCallBack<String> classes, so the dialog handling in onSuccess and onFailure is untouched. The helper appends "" to key, which matches what the update screens already sent.

In this file I drop the HttpUtils and HttpRequest imports and add the new import. EXData is probably still needed for other uses here, so I keep that import. In the loaders where EXData becomes unused, I remove it. The other screens get the same treatment.

A test should check that params("updateVehicle") carries exactly version, method, uid, key and sid with the session's values, in that order before the caller's fields. It should also check that post targets the same host, port and path with POST.